When loading the playback list fails in the workouts screen, the error goes through a separate static forwarder rather than the presenter's usual error handling. Playback errors should be reported the same way as the presenter's other errors, so users see consistent feedback.

In the setup code, two long-lived subscriptions go into compositeDisposable. One listens to the workout list relay and the other to the playback list relay, and each uses a static forwarder for both values and errors. Because they are held there and not in the subscriptions field, they stay alive after onViewDetached. The playback one sends failures to WorkoutsPresenter::forwardPlaybacksError, which is probably a thin static path that bypasses the handling the presenter uses elsewhere. I will point that error consumer at this::genericErrorHandler. I am changing only the playback error path, not the success path or the workout subscription, since the playback error is where the inconsistency is.

One edge case matters. These subscriptions outlive view detachment, so genericErrorHandler can run while no view is attached. I still need to check that it copes with a null or detached view. I should also check whether forwardPlaybacksError has any other callers. If it has none, it can be deleted. A test should make the playback relay emit an error and verify that genericErrorHandler's behaviour happens, both with a view attached and with none.